Each Robolectric test class carries its own copies of the same setup and view helpers: putting Google accounts on the device, storing the selected account, wiping AppState's static per-activity instances by reflection, collecting the texts shown on screen, finding a shown text view, and running the main looper until a condition holds. The copies have already drifted. Some reset the publisher id and the account start date, others only the start date, and the waits allow different times. The tests should share one set of these helpers, so that every test starts from the same clean state and new tests stay short.

Right now this test class does its own setup. `prepare()` points `adsense.data` at accounts-data.json and loops over seven account names, adding each as a "com.google" account through the shadow AccountManager. It then calls `clearAppState()`, which uses reflection to empty AppState's static `instances` map and sets `accountStartDate` back to `EPOCH_START_DATE`. `start()` writes `selectedAccount` into the default shared preferences before it builds the ReportActivity intent. At the bottom of the class sit `find`, the two `texts` overloads, and `waitUntil`, which idles the main looper up to 500 times, 20 ms apart, and so gives up after about 10 s.

The other test classes repeat this, and the copies don't match. ReportPagesTest and ReportActivityTest also null `AppState.publisherId` when they reset. This class does not, so a publisher id left over from an earlier test in the same JVM could probably carry into these tests. ReportPagesTest has its own looper wait, documented as at most 5 s, and its own text walker. The cause is simply that no shared place exists, so each class copied what it needed and trimmed it differently.

I'll move these helpers into one final, stateless test-support class and static-import them everywhere. The package it lives in, `unnamed`, is an unclear name, but it is where the helpers go. `resetAppState()` keeps the reflective clearing of `instances`, since that map is private and static and outlives each test's application. For the account statics, though, it calls `AppState.resetAccount()` instead of assigning fields one by one. That puts the list of what makes up "the account's state" inside AppState, and the tests no longer each guess it. A test-side list like the one here would go stale again the next time AppState gains a static. `addAccounts(String...)` and `selectAccount(String)` wrap the AccountManager and preference calls. `selectAccount` takes null as well. `waitUntil` keeps its 10 s bound and its Guava `Supplier` signature. I'll also add `settle(rounds)` for ReportActivityTest and `forgetClient(account)` for tests that swap data files. This class needs neither.

In this file, `prepare()` turns into `addAccounts` with the same seven names followed by `resetAppState()`. The saved-state test, which fakes process death by clearing AppState after `destroy()`, calls `resetAppState()` the same way. `start()` uses `selectAccount` and takes the application for the intent directly. `waitFor` stays here, because it is specific to these tests and fails with the shown texts. It now calls the shared `waitUntil` and `texts`. The imports that only the removed helpers needed go away: Account, AccountManager, Field, ArrayList, Map and Supplier. Arrays and List stay. I'll still have to check each remaining `Application` and `shadowOf` use before I remove those.

There are two edge cases. First, `resetAppState` now also resets whatever `resetAccount` covers. For this class that is probably `publisherId` as well, which is stricter than before, and any test here that quietly relied on the publisher id surviving would show up. Second, ReportActivityTest still sets `AppState.selectedAccount = null` by itself after the reset. I need to check that this field is not meant to be part of `resetAccount`, or the two callers will differ again. ReportPagesTest's shorter wait becomes 10 s, so it gets more slack but loses nothing.

No behaviour under test changes, so the existing tests themselves are the check. They should pass unchanged in every class that moves onto the helpers, including the restore-from-saved-state test, which shows the reflective clearing still reaches the real static map. Running the classes together in one JVM, in any order, is what pins down that no account state leaks between them.